After a screen rotation, the deal-trend pages in the pager come back with no click callback. Tapping a deal's microsite link then does nothing. Restored pages should behave like fresh ones, and keep forwarding microsite clicks to the screen that hosts the pager.

PagerDealTrendAdapter is a FragmentStatePagerAdapter. When the system recreates the activity, FragmentStatePagerAdapter gets pages back from the saved fragment state. It does not call getItem again, so newInstance is never re-run with the listener. The callback lives only in the fragment's field, and a Bundle cannot carry it, so a restored ListDealTrendFragment has a null onMicrositeClicked. The fragment will also stop relying on its constructor-held list once it is recreated: it is getting a setOnMicrositeClicked setter, and a page the system recreates will read the DealV4 deals back from its arguments in onCreate.

The adapter has to hand the callback back to every page, however that page was obtained. I'll override instantiateItem, call super, cast the result to ListDealTrendFragment, and set the adapter's onMicrositeClicked on it. Doing it only in getItem would miss exactly the restored case. instantiateItem runs for both new and restored pages, so setting the callback again on a new page does no harm. The cast assumes every page is a ListDealTrendFragment, which I should confirm against getItem. A test should rotate the screen, tap a microsite link on a restored page, and check that the host's callback fires.